The landing screen freezes while the loading indicator is up, because the wait before the forced-update check blocks the UI thread. Re-entering the screen can also leave duplicate observers, so callbacks fire more than once. The splash should stay responsive and run each check only once.

At present, once connectivity comes back online, the code sets the loading flag and then calls Thread.sleep(delay) before it starts the Google Play force-update check. That code probably runs on the main thread from an observer, so the sleep freezes the UI. The loading indicator never animates, and a long enough delay risks an ANR. Separately, the setup path calls setupObservers() every time it runs without clearing earlier registrations. If that path runs again, for example on resume or a retry, the connectivity result probably reaches several observers and launches the checks more than once.

My fix is to post the whole Play-then-Firebase block to a main-looper Handler with postDelayed, using the same delay, so the callbacks still run on the main thread. I also call removeObservers() before setupObservers(). A coroutine delay would work too, but a Handler keeps the existing callback structure unchanged. One edge case: if the activity finishes before the delay fires, the posted runnable still runs, so that needs a look. A test should confirm that no main-thread block happens and that a single connectivity event leads to exactly one update check.